When someone registers for a promo and the server refuses, the register screen still pops up "You have successfully registered to promo." A refused registration should show no success dialog and should leave the form open, so users don't believe they are enrolled when they are not.

In RegisterActivity.onMessage, the handler runs on the UI thread, skips WELCOME and JOIN, and treats any PROMO_REGISTRATION event as a success. It never checks the payload. So a reply with status false still builds a PopUpDialog with the success message. I want to require respObj.optBoolean(KeyNames.KEY_STATUS) in the same condition. optBoolean also covers a missing status key, which counts as false. To read respObj inside the anonymous Runnable it has to be final. A failed registration then falls through to no action. I won't add an error dialog here, because that is a separate decision.

In PromoTest I'll extend the existing register flow. I deliver a PROMO_REGISTRATION message with status:false and an empty data object. Then I assert that the latest ShadowDialog is not a PopUpDialog and that the activity is not finishing.